The nickname lookup class works, but its methods are hard to read. The parameters and locals in the lookup, the query and the filter-building code carry names that only repeat their types: a name is called a string, the result is called a string array, and the database cursor is called a query. Readers have to trace each one to learn what it holds. I want every parameter and local in these methods named for what it holds, so the caching and filter logic reads plainly. Behaviour must stay exactly the same.

Today getNicknames takes a name to look up and first makes sure the name hash filter exists. It then checks the bit at the hash masked with 8191 and returns null when that bit is clear. Next it looks in nicknameCache under a lock. A present key with a null value means the name has no nicknames. A present key with a soft reference yields the array, unless that reference has been cleared. When nothing usable comes back, it calls queryNicknames and caches the result, or a null entry. queryNicknames reads one column per row into an array and closes the cursor in a finally block. buildNameHashFilter scans every name and sets bits in a BitSet of 8192. The logic is sound, but the names get in the way. The parameter is str, the result is strArr, and the cursor is called query, which is doubly confusing in a method that also calls database.query.

The fix I'm making is a rename and nothing else. str becomes name, strArr becomes nicknames, and query becomes cursor, in all three methods so they read alike. The comments already talk about names and nicknames, so the code will match their wording.

The code invites more cleanup, and I am leaving it out on purpose. nicknameCache is a raw HashMap, and the values are cast to SoftReference and String[], so generics are the obvious next step. getNicknames also copies the map into a local hashMap only to synchronize on it, while the first block locks the field directly. And the filter is built lazily without any lock. Each of these is a separate change with its own risk: generics change the declared types, and the lazy build has concurrency questions. Mixing them into a rename would make review harder. I'll keep the local hashMap and the raw types as they are.

The edge cases are about making sure nothing shifts. Every use of str, strArr and query must be renamed, including the ternary in the cache put and the filter.set call. Otherwise the code either fails to compile or, worse, hits a leftover variable with the same type. Renaming Java method parameters does not affect callers, so the public getNicknames and queryNicknames signatures stay compatible. buildNameHashFilter's BitSet local was already called filter, so only its cursor needs renaming.

Tests should confirm that behaviour is unchanged. A name whose filter bit is clear returns null without touching the database. A name with rows returns them in cursor order and ends up cached. A colliding name with no rows queries the database once and then hits the cached null entry. A cleared soft reference triggers a fresh query. And the cursor is closed in both query paths, including when a read throws.